The title-comparison helper in DeviceUtils is getting a clearer name, and the overflow-menu click listener in the web document screen still calls the old one. The call sites there need to follow the new name so the project keeps building. Menu behaviour must stay the same. Save as PDF, save as picture, open with other apps, settings and save-as-origin should each still be picked by matching the item's title against its localized string. Items that match none of those strings should still be ignored. The reported click labels must not change.

Today the listener reads the DropDownListItem at the clicked position and compares its title against localized strings fetched with webDocActivity.getString. It uses DeviceUtils.equalsNonEmpty for this. In one branch a match triggers saveAsPdf or WebDocActivity.saveAsPicture. In the other branch, the one that can dismiss the VListPopupWindow, it reports a click label and then opens other apps, starts OfficeSettingsActivity with the document URI written through DocumentIntentState, or handles save-as-origin. The comments already make clear that only titles equal to one of those strings do anything.

The need is a naming one. The helper is moving to a name that states its full contract: both values must be valid and equal, not just non-empty. This listener is a caller, so each comparison has to use the new name. I am keeping the helper and renaming it rather than replacing the calls with a plain TextUtils.equals-style check. A plain equality would let two empty or null strings match, which the current semantics probably rule out. I also don't want to leave an alias for the old name, because two names for one check would drift apart.

The main edge case is an item with an empty or null title, or a resource string that resolves to empty. The old name suggests such items never match anything. I still need to confirm in DeviceUtils that the renamed method keeps exactly that behaviour and was not changed along the way. Nothing else in the listener changes. The order of checks, the early returns, the labels passed to EventReport.reportClickLabel and the xspace handling all stay as they are.

The old helper name has other callers around the project, and they all need the same update or the build breaks; a project-wide search for it is the next step. This sits alongside other renames in the same pass, such as updateBottomPadding becoming updatePaddingBottom, and those call sites need the same attention. A test should click each of the five titled items and check that the right action runs. It should also check that labels 1, 2 and 3 are reported for the matching entries, and that an unknown title and an empty title both fall through without any action.